Copybook analysis misbehaves in two ways. The closure collects program names that are absent from the database's program list, which leaves nodes with nothing behind them. And when graph building fails, it quietly returns a half-initialised Graph. Only known programs should be collected, and a build failure should fail the request visibly.

In the closure loop of CopybookService, every newly seen program is pushed onto queue and uniqueQ and also added to programs. Some of those names probably come from call or usage rows and do not exist in progsNamesList. Looking them up later likely yields null, or produces an orphan node. I still want to traverse through such names so the closure stays complete, so I keep enqueueing them. I only restrict what is added to programs, by checking progsNamesList.contains(program). This matches the null-target guard now being added in OutsideInService.

In getCopybookAnalysis, reflection exceptions from graph population are printed, and the caller gets a Graph with neither nodes nor edges set. That result can be told apart from a legitimate empty one only by its unset, rather than empty, node and edge sets. I will wrap the exception in an IllegalStateException and fix the Javadoc to match, as the other services are doing.

Tests should pin down two things. First, a program name missing from the list never appears in programs, while its neighbours are still reached. Second, a reflection failure propagates as an exception.